The About screen, like several other screens, crashes as soon as it opens because its left drawer list is never looked up before a click handler is attached to it. Its Share option also sends people a Play Store link under the wrong package, not com.galvodor.edl_cgms. Both should work.

In onCreate of AboutAppActivity, after the version name is set, the code calls mDrawerList_Left.setOnItemClickListener, but nothing in the shown lines assigns mDrawerList_Left. Unless some code I still need to check sets it earlier, the call fails on a null field. The simplest fix is to assign it from R.id.drawer_list_left just before the listener is set. Other activities have the same pattern and need the same line: HomeActivity, MainActivityClass, SearchDrugActivity, STGPDFActivity, DrugCodeDetailsActivity, DrugWiseIssueActivity, StateWiseDrugNameStockActivity and Search_Drug_Issue_Activity. The lookup only works if each of their layouts contains that id, so I still need to confirm that.

The share text still points at com.example.edl_cgms, while HomeActivity's update check already uses com.galvodor.edl_cgms. The share link should match that package. A Robolectric test should open these screens and click through the drawer. It should also check that the share intent's EXTRA_TEXT carries the galvodor link.